OrderComparator null-checks its arguments through a project helper, NullChecks, instead of Kotlin's standard Intrinsics. Other classes are moving to the standard calls, and this one should follow. Comparing still has to fail on a null argument before compareTo runs, in both directions.

Right now OrderComparator's compare switches on the direction. In case 0 it calls NullChecks.checkParameter("a", a) and NullChecks.checkParameter("b", b), then returns a.compareTo(b). In the default branch it runs the same two checks and returns b.compareTo(a). The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes them the other way round: the value, then the name. So each call has to be rewritten, not just renamed. I swap the import and reorder the arguments. I keep the checks in both branches, because the comment promises a null always fails before compareTo.

I'm not merging the duplicated checks above the switch. That would change the shape of the code more than this task needs. Other places still using NullChecks need a look before anyone thinks about removing it. A test should pin down that a null a or b throws in direction 0 and in a nonzero direction. Since Intrinsics reports the parameter name, the test should also check that the message names the right argument, a or b.